Asking for an arbitrary terminal breaks in two cases. If the terminal's regex matches a line break, such as /\n+/, the generated code does not compile. If it is a negated class that leaves out a-z, 0-9 and ! through /, generation never finishes. Both should yield a valid lexeme (a newline and ":" respectively) so these grammars work.

The lexeme sample is turned into a Java string literal by escaping quote and backslash and writing every other character below space or above '~' as a \uXXXX escape. For a newline that produces \u000a. Java translates unicode escapes before it lexes, so the literal ends up containing a raw line terminator and the generated source fails to compile. \r has the same problem. I'll give '\n' and '\r' their ordinary escapes before the generic \u fallback. Other control characters probably still go through \u, which is fine for them.

The wildcard and negated-class search tries 'a' to 'z', then '0' to '9', then '!' onward by increment. After '/' the increment lands on '0' again, and '9' sends it back to '!'. So a class that rejects all of those cycles forever. Rather than rework the loop, I'll make '/' jump to ':' and '`' jump to '{'. That skips the ranges already tried, and the walk then ends past '~'. The test should cover both terminals in one generated function and expect "\n:", with a timeout so a hang shows up as a failure.